The delete-snapshot task test configures the hsbs_employee snapshot setting with "employee" as its employee field. The employee entity probably has no such field and identifies itself by "boid". The fixture should match a realistic setting so the test stays believable.

The test loads two hsbp_snapshotsetting rows and some hsbs_employeesnapdet rows. Row 500 is flagged for deletion and not in use, and row 501 is flagged but in use. The test then checks that only rows flagged and not in use are removed. The first setting points hsbs_employee at hsbs_employeesnaprel and hsbs_employeesnapdet with empfield "employee". A field of that name makes sense on relation entities such as hsbs_empposorgrel, which the new snapshot helper test uses, but probably not on the employee entity itself. For that entity the link to the employee is its own "boid".

I am changing only that one value to "boid". I am not adding an "employee" field to the employee type, because that would model something the entity does not have. The "hsbs_other" row keeps "employee" and its empty detentity, since it only exercises a setting with no detail entity. The delete task probably works from relentity and detentity and not from empfield, so the expected outcome should not change. The test must still show 500 deleted and 501 kept, and I still need to check that the task never reads empfield.